The insurance claim model is being aligned with updated naming. Its service-request list is to be exposed as "appeals" and the nosology field as "nosologyName", and the data mapper's category and status conversions are becoming extension functions. The claims mapper no longer compiles against the new shapes and must follow them.

Right now InsuranceClaimsMapper builds each service request by calling DataMapper.mapCategory(it) and DataMapper.mapStatus(it) on the nullable categoryCode and statusCode inside let. It then builds the claim with serviceRequests and nosology. Elsewhere in the project those mapping functions are probably becoming member extensions on DataMapper, and the claim's fields are being renamed. This file has to be updated to compile. I bring the extensions into scope with with(DataMapper) inside the existing let and call it.mapCategory() and it.mapStatus(). Keeping the ?.let means a null code still gives a null category or status, as before. A top-level import would also work here, because functions declared in an object can be imported. For the claim, the same serviceRequests list goes into appeals and insClaims.nosology goes into nosologyName. The other fields stay as they are.

Other call sites of the old mapCategory and mapStatus signatures, and consumers of serviceRequests and nosology on the claim model, probably need the same update. That still needs a look across the project. A mapper test should check three things: non-null codes map to the expected category and status, null codes stay null, and the appeals and nosologyName fields carry the source service requests and nosology value.